When a text search gets a very fast response, the loading dialog can get stuck on screen after the results have already arrived, and the user has to dismiss it by hand. The loading indicator should always go away once the search answer comes back, however quickly.

Right now the search path starts the search timer and builds a TextSearchRequest. It then creates searchRequestHandler through RequestHandlerFactory.createHandler, which probably sends the request at once, and only after that calls showLoading. If the answer comes back before showLoading runs, the completion path tries to dismiss a dialog that isn't up yet. The dialog then opens afterwards and nothing ever closes it. The fix is to call showLoading first and create the handler second. That way there is always something for a response to dismiss. I keep the handler in the field so onCancelled can still cancel the request in flight, and I update the comment to explain why the order matters. I'd rather reorder than add a "response already arrived" flag, because the order alone removes the race.

I still need to check that showLoading doesn't depend on searchRequestHandler being set. If the loading dialog can be cancelled, onCancelled might run before the field is assigned, so its null handling needs a look. A test should answer synchronously from the handler and assert that no loading dialog remains showing.